Permission checks and drawable lookups across the app call the AndroidX content helper through an unclear alias, h_2, rather than its public name. That makes permission logic hard to read and review. Every caller should use the standard, recognizable name, and behavior must not change.

In SplashScreenActivity, onRequestPermissionsResult starts FetchLocationService only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0, meaning granted. It runs those checks through the imported alias h_2. The same alias, sometimes fully qualified as androidx.core.content.h_2, shows up in the camera check in ScanAndGoActivity, the notification checks in SplashScreenLaunchAction and PreferenceSwitchListener, the storage and camera check in WebAppChromeClient, and getDrawable calls in ProfileFieldAdapter and FoodCourtFragment. The API is ContextCompat, so I am switching every use to ContextCompat. I am replacing the import where h_2 was imported and adding one where the name was fully qualified.

The calls and arguments stay the same: checkSelfPermission(context, permission) and getDrawable(context, id). So the grant logic, including the "== 0" comparisons, should not change. Once no use is left, the h_2 import has to go, and I still need to search the rest of the project for other references. A test for this file should check that location permission results still start the service only when both location permissions are granted.